When this load path resets its per-entry tables to a new count, the palette slot table is not reset along with the frame offsets, index maps and cache rows. It can keep stale data or the wrong length, so palette lookups misbehave after a reload. It should be rebuilt with the other tables.

In this case branch the code allocates fresh arrays sized to i1 for frameOffsets, indexMaps and cacheRows. It also allocates segmentAttrs, sets spritePaletteSlots to a new 25-entry array and resets activeBlob to 0. paletteSlots is never reallocated here, so after a reload it probably still holds the previous set's rows and length. Anything indexing it by entry number could then read old slots or go past its bounds. segmentAttrs looks like a dead twin: it is allocated here but, as far as I can tell, nothing reads it. The reset probably meant to target paletteSlots all along.

The fix allocates paletteSlots as new byte[i1][] in the place where segmentAttrs was allocated, and drops the segmentAttrs field. I still need to confirm that nothing else references segmentAttrs and that paletteSlots is declared as byte[][] elsewhere. A test should load one set and then a set with a different i1. It should check that paletteSlots has length i1 with all entries null, like the sibling arrays.